The register screen's code uses opaque local and parameter names. In the Facebook profile tracker callback the two profiles are called `profile` and `profile2`. In the image picker start routine the builder is held in `ip`. Readers cannot tell which profile is old and which is current, or what `ip` holds. The names should say what each value is, and behaviour must not change.

In `RegisterActivity`, the `ProfileTracker` override `onCurrentProfileChanged` takes two `Profile?` parameters named `profile` and `profile2`. The body only calls `mProfileTracker?.stopTracking()` and never reads either one. The names still mislead, because nothing says which argument is the previous profile and which is the new one. The callback's contract is old profile first, current profile second, so I'll rename them `oldProfile` and `currentProfile`. Kotlin overrides may rename parameters, though the compiler can warn when the names differ from the supertype's, so matching names avoid that as well. In `start(requestCode)`, the `ImagePicker.create(this)` chain is stored in `ip`. I'll call it `imagePicker`.

I'm renaming instead of restructuring the builder chain, because the conditional `origin` call for `requestCode == 1` needs the intermediate variable. Only two later uses of the builder need updating, both inside `start`: the `origin` call and the `limit(1)` chain. No other code refers to these locals, so nothing else changes. Behaviour stays the same, so a test only needs the screen to compile, and image picking with and without a preselected origin should behave exactly as before.